In the address list, rows can show stale text. When an address has no consignee, no mobile, or is missing its region or detail, the row keeps text from an earlier address. Tapping the "默认地址" label on the default row can also still fire an old action. Each row should show only its own address's data.

This is the usual recycled-view problem in the adapter's getView. The holder's TextViews are set only when a field is non-empty. The address line is set only when both region and address are non-empty. If a reused row's new address lacks one of these, the old string stays. The default branch sets the image, the "默认地址" text and the orange color, but it never clears a click listener. The non-default branch probably installs one to set that address as default, so a recycled default row would still react to taps. The fix is to cover every branch. Each field that is not set gets an explicit empty string, and the default branch sets defaultText's listener to null. I'm keeping the isEmpty checks and the no-separator joining of region and address as they are. I'm not changing the data either. That's the view layer's job, and it keeps the change small.

A test should scroll or rebind a row. It binds a full address first, then one with an empty consignee, mobile, or region. The fields must come out blank, not carry the old values. It should also check that tapping the default row's label does nothing.